Clean up the loading and results code in the search screen, and do the same in the show-all-data screen and main screen. Single-use temporaries such as `apk` and `userId` just rename a literal or `serverId`. The main screen also reads an activity result code and never uses it. Removing this clutter makes the code easier to read, and behavior must not change.

In `SearchActivity`, the loading setup stores the Bengali "please wait" message in a local named `apk`. Its only use is to pass it to `loading.setText`, and the name says nothing about the content. Further down, when a search response returns non-empty data, `serverId` is copied into `userId`, and that copy is passed once to the `DataShowingAdapterTwo` constructor. Neither local adds meaning. I'll pass the literal and `serverId` directly. I won't pull the string out into a shared constant or a string resource. That would be a larger change touching more files, and this is only a tidy-up.

`ShowAllData` follows the same pattern with `DataShowingAdapter`, so I'll change it the same way. In `MainActivity`, the update-flow callback assigns `resultCode` and never reads it. I'll drop the variable and keep a comment saying the result is not acted on. No new tests are needed. A quick check should confirm that the loading text and the adapter's user id still come out as before.